The trial-registration test checks that "registered-via" is stored in user preferences, but the value persists across runs. A stale value from an earlier run would make the assertion pass even if the registration no longer writes it. The test should reliably catch that regression and leave no state behind.

The test calls registerTrial against a fake server that reports fault 3, the email-already-used case. It then asserts that PreferencesWrapper returns "unit-test" for "registered-via". Java Preferences are backed by per-user persistent storage. Once any run has written that key, later runs will find it there whether or not the current code writes it, so the assertion cannot fail on a regression.

I want to clear the key before the call so the assertion only passes if this run writes it. I also want to clear it afterwards so the test leaves nothing behind for other tests or the developer's machine. I reach the node with Preferences.userNodeForPackage(PreferencesWrapper.class), which probably matches the node the wrapper uses, though that still needs a check. A short comment should explain why the pre-clear matters. The cleanup at the end only runs if the assertions pass, but the pre-clear on the next run covers a failed run.